Which device types report support for a load is decided by their position in the DeviceType enum. Adding, removing or reordering constants can silently change the answer, and the compiler won't flag it. The same Sunnata controls should be matched reliably by identity.

Right now isLoadSupported switches on ordinal and returns true for positions 20, 21, 22 and 27 through 30. Its own comment warns that any edit to the enum ahead of those positions shifts which types match. That makes the function fragile and unreadable, because nobody can tell which devices it means without counting constants. I'll switch on `this` and name the constants: SUNNATA_DIMMER, SUNNATA_SWITCH, SUNNATA_FAN_CONTROL, SUNNATA_HYBRID_KEYPAD and its 2B, 3BRL and 4B variants. Everything else, including the plain Sunnata keypads, stays false under the else branch.

Before committing, I need to confirm against the enum's current order that those seven names really sit at the old ordinals. Otherwise I'd be changing behaviour rather than preserving it. A test should assert true for exactly those seven and false for every other DeviceType. I'd iterate entries so that new constants default to false and get noticed.